The Robolectric tests leak static state from one test to the next. The cached sound pool and vibrator in SystemUtils, and any owned purchase faked in IabHelper for a test, carry over into later tests. Each test should start from a clean state so that results do not depend on test order.

TestApp.reset() already clears some static fields by reflection. It loops over field names, calls setAccessible and sets each one to null, then resets Application.sMenuName to "fuel". The new MainActivityJobsTest calls reset in both @Before and @After. It checks sound and vibration through the Robolectric shadows and fakes a purchase. SystemUtils probably creates its soundPool and vibrator lazily and keeps them in statics. Once set, they would stay tied to the previous test's application, so shadow assertions in a later test would look at stale objects.

I'll reuse the same reflection loop for "soundPool" and "vibrator" on SystemUtils. That class sits in a separate library, and the loop matches the pattern already in reset, so I won't add a reset method to the library. One edge case is that getDeclaredField fails loudly if a field is renamed, which is the behaviour I want. For billing I'll call IabHelper's test hook with null rather than reach into its internals. Tests should pin down that a test which fakes a purchase, or plays a sound or vibrates, does not affect the next test.